When the showcase load fails and a cached showcase JSON exists, the cached list is parsed but nothing is done with it. The load never finishes, and no showcases appear. The cached showcases should be delivered the same way a successful answer is, so the load completes.

In MultiShowcaseRestoreTask.run, when showcaseJson is not empty, the task tracks a "showcase" analytics event and parses the JSON into a List through owner.createGson() and MultiShowcaseTypeToken. Then it drops the result. The else branch, where there is no cache, passes the original error and code to owner.listener if one is set. So the cached path is the only one that leaves the load unfinished. I want the cached list to take the normal success path instead of inventing a separate delivery. I'll create a LoginAndShowcaseRunnable with an anonymous owner.ShowcaseLoaderTask, the parsed showcases and the value 2, then run it directly.

I still need to check what LoginAndShowcaseRunnable does with the third argument and with the loader task. I also need to confirm that running it on the current thread is acceptable here. A test should show two things. With a non-empty cache, the success handling receives the parsed list and the load ends. With no cache, the listener still gets the error and code.